The callback interface in the app package is named `No`, which says nothing about what it does. Callers like the job type selector pass an anonymous `No` to `setActivityInterface`, and readers cannot tell that it carries a result back from another screen. Give it a descriptive name so call sites read clearly.

In JobTypeSelActivity, before the release screen starts, I register an anonymous `No` through `setActivityInterface(StationReleaseActivity.class, ...)`. Its `callback(Object obj)` finishes the selector when the release screen reports back. The type's name gives no hint of that role. The behaviour is fine, so this is a naming fix only. Renaming to `ResultCallback2` describes a result-delivery callback. The "2" probably avoids a clash with an existing result callback type, and I should confirm that before settling on it.

I keep the method signature `callback(Object obj)` unchanged so every anonymous implementation still compiles after only its import and type name change. The rename has to reach the interface file itself, `setActivityInterface` in BaseActivity (probably where it is declared), and every other implementer across the project. No runtime test is needed beyond a clean build. A quick manual check that picking a job type and completing the release still closes the selector would confirm nothing changed.